Repeating reminders, daily or weekly, stop ringing if their stored time falls more than one period behind. That can happen when the app has not run for a few days. When stored clocks are refreshed, or when a clock is added with a past time, a daily clock that is two days stale is still in the past afterwards, and it never gets an alarm again. Repeating clocks should always come out scheduled for the next matching time after now, however far behind they were. The time of day, or the weekday, should stay the same. One-off clocks that are past should behave as they do today.

Two places in ClockMgr bring a stale clock up to date. One is updateAllClock, which walks every stored clock, deletes or marks past one-off clocks, and rewrites repeating ones. The other is updateClock, which changes a single clock in place without saving it; addClock calls it before validating. For EVERY_DAY_PERIOD both add exactly one day to clockCalendar, and for EVERY_WEEK_PERIOD exactly one week. Then they write back alarmTime, date, time and week from that calendar. The comments even state the consequence: a daily clock stale by two days stays past and gets no alarm.

The cause is simple. A single fixed step assumes the clock is at most one period behind. That holds when the app runs every day, but not after a device has been off or the app unused for a while. Once a repeating clock falls two or more periods behind, one step leaves it in the past. The stale branch is probably entered again on the next pass, but it again moves the clock only one period. The clock stays past, and addClock rejects it as a past time.

My fix is to replace each single add with a loop that keeps adding one period while clockCalendar is before currentCalendar. I considered computing the number of missing days from the millisecond difference and adding them in one go. But Calendar.add with DAY_OF_MONTH keeps the local wall-clock time across daylight-saving changes and month or year ends, which the existing comment points out. Dividing milliseconds by a fixed day length would drift by an hour around a DST switch. The loop runs at most a handful of iterations for realistic staleness, so its cost is irrelevant. The week case uses WEEK_OF_YEAR in the same way, which keeps the weekday.

On edge cases, the loop condition is strict "before". A clock landing exactly on currentCalendar's instant stops there and is not pushed a further period. I should check that the enclosing staleness test uses a matching comparison, so a clock isn't treated as stale but then left unchanged. If a clock is stale but already not before now when the loop is reached, the loop does nothing. Because the date, time and week fields are still derived from clockCalendar afterwards, they stay consistent with alarmTime. The one-off branches (delete in updateAllClock, isAlarmed in updateClock) are untouched.

Both methods have identical daily and weekly branches, so I have to change all four spots and keep them in step. I also need to rewrite the comments on addClock, updateAllClock and updateClock, which currently describe the one-period behaviour as intended. Callers that rely on addClock rejecting past clocks keep that for one-off clocks only. It is worth a look at whether any caller assumed a repeating clock might come back still past.

Tests should pin down a few things. A daily clock set several days in the past and passed through updateClock or addClock ends up after now, within one day of now, with the original hour and minute. A weekly clock several weeks stale ends up after now, within a week, on the same weekday. The same must hold after updateAllClock for stored clocks, with alarmTime, date and week all agreeing. A past one-off clock must still be rejected by addClock.